Leaving the rescue scene photo screen while the rescue detail request is still loading leaves that request running. With RetryWithDelay(2L) it can keep resubscribing and then deliver results to a destroyed activity. Work tied to the screen should stop once the screen is gone.

Right now the rescue detail fetch subscribes with an ErrorObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing in RescueDetailActivity can cancel the chain. The doc comment says a loading dialog is shown during the fetch and that RetryWithDelay(2L) resubscribes before an error reaches onError. If the user backs out in the middle, the retries and the final callbacks still run against a dead activity. That probably means touching its views or the dialog after destroy and holding the activity in memory until the stream ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, skipping it if it is null or already disposed. A CompositeDisposable would fit better if there were several calls, but this screen has just the one subscription, so a single field is enough. It needs a look whether the loading dialog is dismissed on this path. A test should finish the activity during a slow or failing request and check that neither onNext nor onError fires afterward.